In the slot machine screen, several names describe things they are not. The fields and offset tables used while the selected character changes are named after "slots", and so is the helper that draws the bottom-corner button icons. The same wrong word appears in the corner-icon helper of another screen. Anyone reading the draw or input code has to work out that "left slot" means the outgoing character and that "slot icons" are the soft-key buttons. The names should say what the code does, and the same helper should carry the same name in both screens. Behaviour must not change.

In this screen, moving left or right in the character picker calls moveRole and compares the old and new selectedRole. If they differ, it calls startSlotAnimation(oldIndex, newIndex, direction). That method does nothing while animating is already true. Otherwise it stores the two indices in leftSlot and rightSlot, resets frameIndex and sets animLeft. The draw code then takes GameData.roleFrames[leftSlot] and moves it sideways along slotOffsetX, with animLeft flipping the sign. It moves roleFrames[rightSlot] vertically along slotOffsetY. It advances one frame each time frameInterval has passed and stops when frameIndex reaches slotOffsetX.length. Nothing here is a slot. leftSlot is always the role being left and rightSlot is always the role being entered, whichever direction the player moved.

drawSlotIcons is misnamed in the same way. It takes two image ids and -1 means "skip this side". The left image is drawn at offsetX and offsetY + baseHeight with anchor 36, and the inline comment calls it the bottom-left button. Callers pass pairs such as 18 and 6, 5 and -1, -1 and 6, and 7 and 6, depending on the menu or panel state. These are soft-key labels. GameScreen2 has a drawSlots helper with the same shape and comments that call the corners "slots".

I am renaming the identifiers rather than adding comments around the old names. Comments would not help at call sites such as drawSlotIcons(g, 5, -1) or in the roleFrames[rightSlot] expressions. The new names are oldRole and newRole, switchOffsetX and switchOffsetY, startRoleSwitch, and drawSoftKeys. I am not changing animLeft, frameIndex or the animation logic, because this is meant to be a rename only. Using drawSoftKeys in both screens lets a reader see at once that the two helpers do the same job. I am leaving them as separate private statics instead of merging them into the shared base class. Merging would change structure, and here I only want clearer names.

There is one trap. If startRoleSwitch keeps its parameters named after the fields, oldRole and newRole will shadow the fields. A bare "oldRole = oldRole" would then assign the parameter to itself without any error, the fields would never be set, and the animation would draw stale roles. The assignments must use this.oldRole and this.newRole. The comments also need updating. The one next to the offset arrays says frameIndex is bounded by the X table's length, so the Y table must be at least as long. Both have 17 entries, at 50 ms per frame. The draw comment explains which figure moves along which table. Both comments must name the new arrays, or they will point at names that no longer exist.

Other things to update: every drawSlotIcons call in the switch blocks for menu and panel states, the two startSlotAnimation calls in the key handler, and in GameScreen2 the drawSlots definition, its two calls and its corner comments, which should talk about left and right soft-key icons. I should also search the project for any remaining use of the old names. All of these are private, so the compiler will catch any I miss.

Because behaviour must be identical, the checks are about equivalence. The project must compile with no old names left. A manual or scripted run should step the character picker both ways and confirm the outgoing figure slides out and the incoming one rises in from below, in the same direction as before. It should also confirm that pressing a direction again mid-animation does not restart it, and that each menu state still shows the same corner buttons in both screens. A check that the two roles actually change during the switch would catch the shadowing mistake.